On the sellout total units detail screen, pressing the system back button does not leave the screen. It only makes the tab layout and view pager visible again, and the user stays on the detail view. System back should close the screen, the same way the toolbar back arrow does.

In setUp, the toolbar navigation click calls onBackClick(). The OnBackPressedCallback is built enabled from the start, so it catches every system back press. Its handleOnBackPressed only sets selloutTotalUnitsTabLayout and viewPager to VISIBLE. Because the callback stays enabled and consumes the press, the default back handling never runs, and the fragment is never popped. The two back paths act differently, and system back can look like it does nothing.

I'll have the callback call onBackClick() so both paths share one exit route. I'll also update the comment to say it mirrors the toolbar back. Disabling the callback and re-dispatching would also work, but it adds state to track for no gain. onBackClick probably already restores the tab layout and view pager, since the toolbar back works. I still need to confirm that by reading it, so the views are not left hidden. The callback is tied to the fragment's lifecycle, so it won't run after the fragment is gone. A test should check that a system back press while this fragment is shown gives the same result as tapping the toolbar navigation icon.